The screen-bar lambda in c_2 reaches the Material 3 top app bar and icon button through opaque aliases, M.AppBarKt and M.IconButtonKt. That makes the call sites hard to read and to follow. It should call the real androidx.compose.material3 entry points directly, matching how the related action-bar and screen code is being cleaned up, with the behaviour left unchanged.

Right now c_2.invoke chooses a branch from kind. For odd kinds it picks a title (the blue-light lambda for 11, the brightness title for 13, otherwise the advanced-filter lambda) and passes it to M.AppBarKt.TopAppBar. The navigation slot is a nested c_2 with kind + 1. For even kinds, when onBack is non-null, it picks a back icon and passes it to M.IconButtonKt.IconButton. The only problem is that the M-prefixed references say nothing about which library they call. Other files in this cleanup already use androidx.compose.material3 names such as ScaffoldKt.Scaffold, and one of them builds this lambda as the Scaffold top bar with kind 15.

I'll import androidx.compose.material3.AppBarKt and IconButtonKt and switch the two calls over. Every argument, default mask and changed flag (390/250 and 196608/30) stays exactly as it is, so composition behaves the same. I'm deliberately not touching X.b_2.c or the kind arithmetic, because that is a separate rename. The check to run is a compile, plus confirming that each title variant and its back button still renders and that onBack still fires on tap.